The corruption-handler behaviour is checked in two places. The session tests call the handler directly, and the AppHelper kinds test builds an AppHelper of kind 17 around it. That splits one concern across two issue suites and blurs what each one covers. The handler's check should live with the other session parts and go through AppHelper kind 17. The AppHelper kinds test should then cover only constructor kinds, request delivery and the data store.

Right now dataStoreUpdatesGoToTheStoreAndCorruptionGivesEmptyPreferences in AppHelperKindsTest does two unrelated things. It checks that updateData and getData go through the ValueStore, turning "a" into "ab". It then builds an AppHelper from SettingsCorruptionHandler.INSTANCE with kind 17, calls process with a StoreException, and asserts that the EditablePreferences it returns has an empty map. Separately, SessionPartsTest calls SettingsCorruptionHandler.INSTANCE.invoke directly and checks the same empty result. It also checks that put throws IllegalStateException and that a log entry appears under the SessionsSettings tag.

I want one home for this. SessionPartsTest is the natural one, because it already checks the read-only behaviour and the logging. I'll route its call through new AppHelper(SettingsCorruptionHandler.INSTANCE, 17).process rather than invoke, so the kind-17 dispatch is still covered, and then drop the corruption half from the AppHelperKindsTest method. The method gets renamed to dataStoreUpdatesGoToTheStore, and its class comment loses "and process". The SettingsCorruptionHandler, EditablePreferences and StoreException imports in that file go. assertTrue still needs a look, since nothing left in the part I'm changing uses it.

In SessionPartsTest the comment changes to mention AppHelper 17. Another part of this work drops the SessionConfigs equality test and its import from that file. Where that coverage should live still needs a look. The moved test must still pin down the empty map, the IllegalStateException on put, and the log entry, all reached through process rather than invoke.